The model-buffer class is hard to read because several of its names do not match what they hold. The two-slot array called "sizes" stores no sizes: it holds a second pair of values read alongside "offsets". The constructor takes a generic entity definition although the fields it copies belong to NPC definitions. The shader status query writes into a scratch array under a name that no longer fits where that array is meant to live. The names should describe their contents so later work on these buffers and the GL code is less error-prone. Behaviour must stay exactly the same.

Today the constructor copies fields from an EntityDefinition into counts, coords, offsets and a two-element array named sizes. Slot 0 of sizes gets idleAnimId and slot 1 gets secondaryColor. The reader in StubOutputStream fills sizes[0] and sizes[1] right after offsets[0] and offsets[1], and under the same hasOffsets and headIndex/secondaryColor conditions. So sizes is really a second pair of offsets, and the name misleads anyone who reads it as a length. I rename it to altOffsets. I keep the same two-slot shape and the same index meaning, so every reader and writer only swaps the name. The StubOutputStream reads change with it.

The parameter type also needs fixing. The fields read here, modelIdAlt, headModelId, headRotation, headIndex, walkAnimId, textureTo and recolorTo, belong to the NPC definition. Elsewhere the old EntityDefinition name is being split into NpcDefinition and SceneObjectDef, so this constructor takes NpcDefinition. Its body stays the same. Callers that build ModelBuffers probably need a look to confirm they already hold an NpcDefinition. In the shader path, the compile-status and info-log queries move from GlToolkit.paramBuffer to GlScratch.tempCoords. That array is a shared scratch buffer, so the name matters less than where it lives. I should check that tempCoords has at least two slots, because status goes in index 0 and the log length in index 1. I also need to check that nothing between those calls uses the same array for something else. I also give the literal 8448 a name, combineModulate, with a comment that it is GL_MODULATE. Later texture-combine code then reads as intent rather than a bare number. It is a plain static int, matching the existing counters, and I leave it that way rather than making it final.

The compile check has to behave exactly as before. `~x == -1` holds only for x == 0. The block prints "Shader compile failed:" and reads the info log only when status is 0. It prints the log only when its reported length is greater than 1. The shader object is deleted and null is returned if the status is still 0. None of those comparisons change, only the array they read.

A test should pin down that decoding a definition with offsets present gives the same offsets and altOffsets as before. That includes the case where headIndex and secondaryColor are both -1 and slot 1 keeps whatever it held before the read. It should also check that constructing from an NpcDefinition copies idleAnimId and secondaryColor into altOffsets[0] and altOffsets[1], and that a failing shader compile still returns null.